The remote-control activity is hard to read and maintain. Many parameters and locals have placeholder or cryptic names, such as arg0/arg1 in touch, sensor and lifecycle callbacks, and tails, l, p, pack, str, res, is and animation1–4. There is a leftover unused frames-per-second calculation. The UDP receive buffer size is a bare 1450 that is written twice and is not tied to the size the frame sender side uses. I want descriptive names, the dead code gone, and the receive size shared with the sender's packet size. Behaviour must not change, so future changes to the mirroring and paint code are less error-prone.

This activity handles screen mirroring, the floating ball, the paint tools and the sensors. Most of its logic is fine, but it reads badly. The floating ball's onTouch takes arg0 and arg1. onAccuracyChanged and onCreate use arg0-style names too. The tool-button handling in the click switch keeps looked-up views in a variable called tails. The decor view is held in l. The receive loop builds DatagramPacket p, and sendScreenRequest uses str, total and pack. The public paint API (sendMotionEvent, sendPenModeMessage, setPenColor, setPenSize, selectOption) takes parameters named e, is and res. So a reader cannot tell a colour from a resource id or an option id. My plan is to rename each one to say what it holds: view and event, sensor and accuracy, savedInstanceState, toolButton, decorView, packet, command, enabled, color, size, optionId. In the animation setup, the four animations become fadeOut, slideOut, fadeIn and slideIn, because that is what their from/to values do.

The real problem in the receive loop is the literal 1450. It appears once as the buffer length and once as the DatagramPacket length, and the two must agree. The comment there already says anything past 1450 bytes in a datagram is dropped. That limit should come from the same place as the size the sending side splits frames into. I would rather reference the sender's packet-size constant from the streaming package than add a second local constant that can drift. That means importing FrameSender and using FrameSender.PACKET_SIZE for both the array and the packet. Before relying on it I need to check that the constant really is 1450. Otherwise the receive size changes silently and frames could be truncated. I also need to check that the receiver's framing, with a leading int equal to 1 that GestureTracker.readInt checks, matches what the sender produces.

The 50-byte request buffer in sendScreenRequest is a different story. It is a fixed header layout with ints at offsets 0, 4, 8, 12 and 16 and the command copied in at 20. Pulling total into a named variable only to use it once adds nothing. So I inline 50 into the array allocation rather than invent a shared constant for a protocol I don't own here. The port 48689 stays as it is.

In computeFps, rfps is computed from requestCount and then never used. Deleting it removes a division on the same window. It still runs after fps, so if the window length were zero, fps would already fail first, and behaviour does not change. requestCount is still reset to 0 there, as before. In loadProMode the temporary pro is pointless, so I assign proMode directly. In clearCacheFiles the names dataFilePath, newName and ipInfoPath are misleading, since one is a directory and the other two are file names. I rename them cacheDirPath, dataFileName and ipFileName without touching the paths.

Most renames are local or affect parameters only, so callers don't change. Java call sites don't depend on parameter names. The override signatures keep their types, so onTouch, onAccuracyChanged and onCreate still override correctly. registerSensor's reg becomes register, which is a legal identifier in Java. The one cross-file effect is the new FrameSender dependency. The streaming package has to be on this module's classpath and the constant has to be accessible, and I still need to look at that.

For tests, the main thing to pin is that the receive buffer and packet length equal the sender's packet size. Ideally that is an assertion that FrameSender.PACKET_SIZE is 1450 for now. A test should also check that sendScreenRequest still produces a 50-byte payload with the command length at offset 12 and the bytes at offset 20. Beyond that, a smoke run of mirroring, pen/eraser/touch toggling and colour and size selection should confirm nothing changed.